AppBootstrap's DISABLED_OPTION and ENABLED_OPTION constants are typed as the old boolean option class from app.coroutines. That class is being renamed, and these constants should refer to the renamed type so the bootstrap keeps compiling. Their false and true meaning must not change.

AppBootstrap currently imports app.coroutines.BooleanOption. It declares two public static finals, DISABLED_OPTION built from new BooleanOption(false) and ENABLED_OPTION built from new BooleanOption(true). The type now goes by EmptyState in the same package, so the import, both field types and both constructor calls have to point at EmptyState. I keep the field names as they are so that outside code reading AppBootstrap.DISABLED_OPTION or ENABLED_OPTION still compiles. I also keep the same boolean arguments.

I could leave a BooleanOption alias in place, but that would keep two names for one concept alive. Switching the references directly is cleaner. The other users of BooleanOption across the project probably need the same change, and any code that declares a variable of type BooleanOption to hold these constants will break until it is updated. A test should check that DISABLED_OPTION still holds false and ENABLED_OPTION still holds true after the switch.